Product records of this type carry two price-like double fields: the required one at element index 7 and the nullable `oldPrice` at index 13. Both still go through the stock kotlinx double serializer. That serializer is probably too strict for some of the price values we actually receive or store, so decoding a whole product can fail on one price field. I want these two fields to use the project's own double value handling, on both decode and encode. A product should load whenever its price fields hold acceptable values. A missing `oldPrice` should still read and write as null.

Right now `TorteBexProductDbSerializer` names `kotlinx.serialization.internal.DoubleSerializer` in four places. The first is `childSerializers()`, which uses it for the plain double at slot 7 and wraps it with `getNullable` at slot 13. The others are in `oldPrice` handling: the sequential-decoding branch reads element 13 with it, the indexed `case 13` of the decode loop does the same, and the encoder writes element 13 with it when `shouldEncodeElementDefault` is true or `value.oldPrice` is non-null. Every other slot uses the string, float, int, boolean, list or nested serializers, and I leave those alone.

The need comes from the price data itself. The built-in double serializer accepts only what the format decodes as a double. If a price shows up in another form, the whole product fails to decode. I plan to move these spots to `DoubleValueSerializer` from the project's `serializers` package and to drop the `kotlinx` double import. I still need to look at that class to confirm its descriptor and the exact forms it accepts. It must also produce a `java.lang.Double`, because the decode paths cast the result with `(Double)` and write it into the `Double` field `oldPrice`.

Nothing else in the serializer suggests a better route. I could wrap `DoubleSerializer` inline with a custom strategy, but that would repeat logic that should live in one named serializer. I could also change the field type to a string and parse it later, but that would reach into the model class and its callers for something that belongs at the serialization boundary. Swapping the serializer reference leaves the element indexes, the `seenMask` bits (8192 for element 13), the `CHILD_SERIALIZERS` lazy slots 12 and 24, and the null-skipping rule on encode exactly as they are.

Slot 7 needs a check. `childSerializers()` is the only place in this file where I change its serializer. The decode and encode code for element 7 may call something like `decodeDoubleElement`/`encodeDoubleElement` directly and not go through a serializer object. If it does, the new handling would show up in the descriptor but never run for that field. I have to read those branches and route them through the same serializer so both price fields behave the same way.

There are more edge cases. `oldPrice` must stay nullable, so it still needs `getNullable` in `childSerializers()`, the nullable decode/encode calls, and `null` as the initial previous value on the sequential path. The sequential branch and the indexed loop must both change, or the result would depend on which path the decoder takes. The generated descriptor probably builds its element descriptors from `childSerializers()`, so the descriptor for slots 7 and 13 becomes whatever the new serializer reports. If anything compares descriptors or relies on the primitive double kind, it needs a look.

Tests should round-trip a product with `oldPrice` null, one with a normal numeric `oldPrice`, and one where both price fields arrive in the form that currently fails. Decoding should give the expected `Double` values. Encoding should leave out a null `oldPrice` unless defaults are encoded. One test should force the sequential decode path and another the indexed loop, so that both stay covered.